The gift constants class works out where its cache files live by asking the mechanism module's storage helper, `StorageUtils.getGiftResourcePath()`. It should take the gift resource directory from the app-level storage helper, `AppDirs`, instead. Every gift cache folder and file path in the class, including the Spine resource folder that `mkDirs` creates, should resolve through that one source. The gift module then no longer depends on the mechanism module for storage layout. The resulting on-disk locations must not move, or existing cached gift, like and enter-room resources would be orphaned and downloaded again.

Today `GiftConstant` builds its private folder constants from `StorageUtils.getGiftResourcePath()`. These are the label, dynamic info, free info, letters info, letter times, prinolia static info, like resource and enter-room folders. It appends a folder name and `File.separator` to that path. `SPINE_GIFT_RESOURCEFILE` uses the same base path, and `mkDirs` uses it again when it creates the Spine resource folder. Apart from the import, that method is the only link this class has to the mechanism module's storage utility. The goal is to cut that link and resolve the base from `AppDirs.getGiftResourceDir()` in the app storage package.

I am swapping the base call at each site rather than adding a local helper or a cached base-path constant. The class already repeats the expression once per folder, and a direct swap keeps every path expression readable and easy to check against its old form. A shared constant would also pin the directory at class-load time for every folder. That is already true for each static field, but it would spread the coupling further than this move needs. The import of `StorageUtils` goes away entirely. That only compiles if no other use of it remains in the class, so I need to check the parts of the file outside the edited regions, such as where `GIFT_RESOURCE_FOLDER` is defined and the rest of `mkDirs`.

The main risk is a silent change in location. Every constant concatenates the base directly with a folder name, so `getGiftResourceDir()` must return a path ending in a separator, just as the old method evidently did. It must also point at the same directory. If either differs, the folders end up somewhere new and the caches stored under the old paths are simply never read. I still need to look at `AppDirs` and confirm both points, not assume them.

Timing is the second concern. These are `static final` fields, so the base directory is computed when `GiftConstant` is first loaded. Whatever `AppDirs` relies on, probably an application context like the one `GlobalContext` provides, has to be ready by then. That was already a requirement with the old helper, but the new helper may initialise differently, so it needs a look.

Some existing behaviour carries over unchanged, and I am leaving it alone. `SPINE_GIFT_RESOURCEFILE` still produces a doubled separator, because the folder name already ends with one; `java.io.File` collapses it, as the comment notes. The label cache file still lives in `GIFT_RESOURCE_FOLDER`, not in the label folder. The enter-room folder is still not created by `mkDirs` and relies on serialize creating parent folders. The `mkDirs` branch for the Spine folder keeps its exists-then-mkdirs check; only its base path source changes.

A test should pin the resolved values. It should assert that each public file constant, such as `GIFT_DYNAMIC_INFOFILE`, `GIFT_FREE_INFOFILE`, `PRINOLIA_STATIC_INFOFILE` and `SPINE_GIFT_RESOURCEFILE`, starts with `AppDirs.getGiftResourceDir()` and equals the string the old helper would have produced for the same environment. It should also check that the base ends with a separator, so no folder name gets glued to the parent directory's name. Finally, running `mkDirs` should create the Spine folder under that same base.